The static image base URLs in BaseFragment have misleading names. seriesEndpoint holds the player image folder and playersEndpoint holds the team image folder. Anyone reading the team-logo loading code would assume it fetches player images, so future edits are likely to wire the wrong base. The names should say what each URL actually points to.

In the odds fragment, the team A and team B logos load through Glide with playersEndpoint plus the image file name. SplashActivity sets playersEndpoint to the TeamImages folder, so the URLs already resolve correctly. Only the name is wrong. Its partner, seriesEndpoint, is really the PlayerImage folder. I'm renaming both at the source in BaseFragment, to teamImageBaseUrl and playerImageBaseUrl, rather than adding comments or aliases. Aliases would leave two names for the same static and invite drift.

Because these are public statics, every reader has to move with them. That covers this fragment, LiveLineFragment, HomeFragment, MatchListFragment, UpcomingMatchFragment, PointsTableFragment, the getters in MatchResults and MatchesResponse, and the assignments in SplashActivity. I'll also fix the PointsTableFragment comment that names the old fields.

The values stay exactly as they are, so runtime behaviour should not change. If anything, a test should check that team logos still resolve under the team image base and player images under the player image base.